Our Hilt fragments only compile correctly because the Hilt Gradle plugin rewrites their superclass during the build. We want every `@AndroidEntryPoint` fragment to build and inject correctly without that bytecode rewriting, so the build stops depending on that plugin step.

Today `QuestionOccupationFragment` and many other fragments carry a bare `@AndroidEntryPoint`. Most of them already extend the generated `Hilt_…` class directly, but the annotation does not name a base class. The short form relies on the Gradle plugin to supply that base class, which probably fails once the transform is turned off. One fragment, `DukaanShopRetailerDetailsFragment`, still extends `Fragment` itself and depends completely on the rewrite.

I will state the base class explicitly with `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment` wherever the import is missing. Any fragment that still extends `Fragment` directly must switch to its `Hilt_` superclass and keep its constructor layout argument. I need to check every annotated class, because a dialog or bottom-sheet fragment needs its real base class rather than `Fragment`. The build must compile with the transform disabled, and a Hilt test that launches one of these fragments should confirm that its `@Inject` fields get populated.